In the article comment list, the quoted reply line ("| name:content") is parsed as HTML. Markup typed into a reply name or reply content is rendered or swallowed, so it is not shown as written. Both parts should appear exactly as the user typed them. The same should hold for the other comment adapters that build this line.

In WenZhangCommentAdapter, a non-empty reply_name makes item_oldcontent_tv visible. It then builds "| " + reply name + ":" + reply content, strips trailing whitespace with trimEnd, and passes the result straight to Html.fromHtml. Any tags or entities in user data get interpreted. For example, "<b>" becomes bold, an unknown tag disappears, and "&amp;" shows as "&". The cause is simply that raw user text reaches the HTML parser.

I could drop Html.fromHtml and set the plain string. Instead I'll escape the trimmed string with TextUtils.htmlEncode before the parse. That keeps the view receiving the same kind of parsed text, and the parse still treats whitespace and line breaks as it does today. It also matches how the sibling adapters (the list, ErShouTao, Honor, MeiTu and AllPingLun ones) handle their quoted and new-comment lines. Encoding after trimEnd means the trimming is unchanged, and the "| " prefix and colon carry no special characters. The else branch that hides the view stays as it is.

A test should bind a reply named "<b>a</b>" with content "x & y" and check that the text shows those characters literally. It should also check that an already-escaped "&lt;" stays as typed, and that an empty reply_name still hides the view.